Saving outfitting details wipes out the size options on the rows that were just saved. If the save fails, the user can no longer pick a size on those garments, so the form stops working. Saving should leave the rows' size choices intact, so a failed save can be retried.

When I build the save payload, I loop over each adapter's updatedOutfittings. For any entry whose getCboSize() is non-null, I take that same LstOutfitting object and call setCboSize(null) on it, because the size options must not go to the server. But that object is the one the row's size spinner reads from, so nulling it strips the row's choices. After a failed save (the 500 path), the form is left broken. The stray new LstOutfitting() call does nothing; I leave it alone here.

The fix is to send a copy. I'll use the adapter's getData(...) on the entry, which probably returns a copy, and null cboSize on that copy. The row keeps its own list. I still need to confirm getData really copies and does not hand back the same instance. Entries that already have no cboSize still go down the else branch. The test should force the save to fail, check for the error snackbar, and then set a size on the first garment's spinner to prove it still works.